The update check on the main screen builds its request parameters with an unclear type named u, in package com.b.a.a, and an unclear method named a. Other screens use similar opaque types. Request parameters should be built with the HTTP client library's readable RequestParams type and its put method, so the networking code is consistent and easy to maintain.

Today checkAppUpdate creates a u, calls a("appid", "com.dalralio.boyuan") and a("devicetype", "android"), and passes it to ApiClient.sendRequest with request code 21 and an UpdateCallback. The names u and a say nothing about their purpose. The same pattern appears in other places: the push receiver, the message fragments, the capture and buyer-info screens, and the address update. Some other screens import com.b.a.a.RequestParams instead. I want every call site on the same named type, com.loopj.android.http.RequestParams, using put. Adding a local wrapper would only hide the library behind another name.

In this file I swap the import and rewrite the three lines. The keys, values, URL, request code 21 and callback stay exactly as they are. ApiClient.sendRequest and anything else that receives these parameters still need a look to confirm they take the loopj type. Otherwise the build breaks, or the wrong overload gets picked. Mixed calls also need checking, since offset and pageSize in CommonMsgFragment probably go to a numeric put overload. A test should pin down that the update request still sends appid and devicetype with the same values.